The view binding classes, TaskQuestionOptionBinding among them, implement an in-house root-view interface and use an in-house view lookup helper. They should follow the standard AndroidX view binding contract and lookup instead. Code that works with bindings through the standard interface can then accept these classes, and the project no longer needs its own parallel utilities for this.

Right now TaskQuestionOptionBinding implements app.viewbinding.RootViewProvider. Its bind method uses ViewFinder.findDescendantById to resolve img_answer and text_answer under the root LinearLayout. When either lookup returns null, the code breaks out of the missingId block with id set to the missing view's id. answerLayout is not looked up; it is the root cast to LinearLayout. I am switching the class to implement androidx.viewbinding.ViewBinding and to resolve both views with ViewBindings.findChildViewById. The class already keeps a non-null root LinearLayout, and that should satisfy the interface's getRoot. I still need to confirm the existing root accessor has a compatible signature. I also need to check that findChildViewById searches the same depth as the old helper. If it only reached direct children, nested ids would start failing.

The same swap applies across the sibling binding classes, so it should be done uniformly. After that I need to check whether anything still references RootViewProvider or ViewFinder before those classes are dropped, and confirm the viewbinding dependency is declared. A test should inflate the option layout and bind it. It should assert that answerImage and answerText resolve, that answerLayout is the root, and that a layout missing img_answer fails with that id named.